The binding classes' public constructors take the app-specific BindingComponent. Each one then casts it to DataBindingComponent before calling mapBindings. So a caller holding a plain androidx DataBindingComponent cannot build these bindings, and every constructor relies on an unchecked cast. The constructors should accept the standard DataBindingComponent directly, consistently across all the binding classes.

Right now BitmaskFlagItemBinding's public constructor takes a nullable app.component.BindingComponent. It immediately casts that to DataBindingComponent for ViewDataBinding.mapBindings, then forwards the uncast value to the private constructor. The private constructor hands it to super. The cast is the giveaway: mapBindings wants a DataBindingComponent. Probably the superclass does as well, but that still needs a look. So the custom type only narrows who can call us and adds a cast that could fail at runtime.

I'll change both constructors to take DataBindingComponent and drop the cast and the now-unused import. Casting in the other direction, or keeping BindingComponent and widening it, would keep the mismatch. The same edit applies to ReportFilterEditBinding2, LoginBinding, ClazzItemBinding2, MainActivityBinding, ContentEntryListItemBinding4 and the attendance bindings, so the whole set stays consistent. Callers that passed a BindingComponent should still compile if that type implements DataBindingComponent, which needs checking. Null must still be accepted. A test should build a binding with a plain DataBindingComponent and with null, and check that slots map as before, for example the icon and title here.